The card-dismantling confirmation dialog still uses the photo picker's loading dialog and its message setter through short, unclear single-letter names. Its breakdown request callback also receives an untyped Object that it has to cast. The other screens that show this loading dialog are moving to the readable names. This dialog should follow them and behave exactly as before, so the code is easier to read and keeps compiling against the library.

The dialog keeps a field of type me.iwf.photopicker.widget.a. It calls a(loadingText) on it twice: once right after construction, and again inside showLoadingTask after show(). Both calls set the loading message. These names give no hint of their purpose. The profile-editing fragments and the avatar pendant fragment are switching the same dialog to LoadingDialog with setMessage, so I make the same switch here. The dim amount of zero, the disabled cancel-on-outside-touch, and the try/catch around show stay as they are. The fully qualified form of the type stays too, matching how the field is already declared in this file.

The breakdown post uses a raw HttpCallback whose onResponse takes an Object. The other call sites are moving to HttpCallback<BaseBean>, so I parameterize this one the same way and type onResponse as BaseBean. That needs a check: HttpClient's post has to accept the generic callback and actually deliver a BaseBean, or the typed override will no longer match. The existing (BaseBean) cast in the body becomes redundant but harmless, and handleResponse still receives the same object. Error and failure overrides on the callback probably need a look for matching signatures. A test should confirm three things: the loading dialog appears with loadingText when dismantling starts, a successful breakdown response still reaches handleResponse, and the loading and result runnables behave unchanged.